When a user taps a video reply in a red envelope's reply list and the video is already cached on the device, it opens in the old generic MP4 player from the shared libs module. Cached reply videos should instead open in the app's own video screen in the main module, the same way other videos in the app play, so playback is consistent.

Today the tap handler in RedEvenlopeVideoAdapter checks FileUtils.isFileExist(sFile). If the file is cached, it builds an Intent for VideoMp4Activity from com.dalrotia.tata.libs.activity and passes the path under the extra key "File". If it is not cached, it calls downloaderVide, and the comment notes that the user then has to tap again to play. The need is only to send cached videos to the main module's player, VideoDemoAcitivity in com.dalrotia.tata.main.ui. That screen probably reads the path under "VIDEO_FILE", so the extra key has to change together with the target class. If the old key stayed, the screen would open with no path. The name VideoDemoAcitivity looks misspelled, but I keep it exactly as the class is declared.

The download branch stays as it is. Once the VideoMp4Activity import is dropped, I should check whether anything else still uses that activity before treating it as dead. A test should pin down two things. Tapping a reply whose file already exists starts VideoDemoAcitivity with "VIDEO_FILE" set to the cached path. Tapping a reply whose file is missing starts no activity and begins the download.